The four empty composable lambdas in ComposableSingletonsSuccesParcourirKt are named `lambda-1` through `lambda-4`. These numbered names say nothing about their role, so anyone reading the tab rows in SuccesParcourir has to cross-reference them to learn which is an indicator or divider, and for which orientation. The names should state what each one is for.

Right now the singleton object holds four public vars. Two are empty lambdas taking a List<TabPosition>, and two are empty composables with no parameters. SuccesParcourir uses them as the indicator and divider of two tab rows. `lambda-1` and `lambda-2` serve the first tab row, and `lambda-3` and `lambda-4` serve the second. The second sits in a deeper branch, which I take to be the landscape layout. The bodies are fine. The only problem is that the backtick-quoted numbered names hide their purpose. The KDoc comments only repeat the signature.

I'll rename them in French to match the surrounding code: indicateurVidePortrait, separateurVidePortrait, indicateurVidePaysage and separateurVidePaysage. I'll also rewrite the comments to say which tab row and which slot each one fills. I could merge the identical pairs into one indicator and one divider, but I'm keeping four separate vars so this stays a pure rename with no behaviour change. The two call sites in SuccesParcourir have to be updated in the same change. I should search for any other references to the old names. A simple check is that both tab rows still render with no indicator and no divider.